ChargeActivity is cluttered. Reading the customer-service QR URL takes a two-step parse with hand-rolled empty checks, and the product request recounts styles by splitting styleCode itself. Both should be simpler and consistent with the rest of the file, with behaviour unchanged.

Today the customerServiceInfo observer builds a JsonList from the string, or from "[]" when ObjectUtils says it is empty. It then takes element 0, turns it back into a string and reparses it with JsonMap.parse to get "value". I can fold this into one expression: take the first element, cast it with as? to JsonMap, read "value", and fall back to "". The existing isEmpty check then still routes to handleQrcodeFailure. I still need to check that JsonList accepts "" for a null input rather than throwing. The cast is stricter than the reparse, so it only works if JsonList yields JsonMap instances for object entries. Otherwise the URL silently becomes "".

loadProducts counts non-empty segments of styleCode by hand. I'll pass styleList().size instead, after confirming styleList drops empty segments the same way. A test should pin down the URL for an array holding an object, and the failure path for null or an empty array.